The click listeners and observers for the clock-set and control screens name their locals this$0 and this$1, and their null-check messages all say "this$0". That makes the code hard to read and the failure messages misleading. We want descriptive names that match what each object actually is.

In ActivityCloseClickListener, onClick switches on the mode and casts target. In case 0 the result is a ClockSetActivity, which it finishes. In the default branch it is a ControlActivity, which goes through onBackPressed. Both locals have unclear names, this$0 and this$1, and both null checks report "this$0". So if the ControlActivity path fails, the message names the wrong thing. I'm renaming the locals to clockSetActivity and controlActivity and making each checkNotNullParameter string match its variable. This is a rename only, so behavior stays the same: the casts, finish and onBackPressed are untouched, and the ClassCastException on a mode/target mismatch remains.

The same pattern shows up in ExitClickListener, ConfirmClickListener, SaveClockClickListener, SaveOrExitClickListener, ApplyClockObserver and ApplyOrOptionsObserver, so I'm applying the same naming there. That includes activity, dialog and message, plus clearer names like clockType and position in ApplyClockObserver. A test could pin down that a null target reports the new parameter name in its message.